The Scene keeps a separate title label that is created, released and handed out as the popup anchor, yet it serves no purpose beyond that. Scene should drop this label and anchor popups to an existing component instead, so there is less state to build and tear down.

Right now Scene builds a TextLabel called title in its constructor with the same arguments as the Scroller (this, this, 8, 10). It releases it in release(bl) when bl is true, and returns it from getPopupRef(). The label is only used as the popup host, so it carries an extra object and an extra release path for nothing. I'll drop the field, its construction and its release step. getPopupRef() will then return the scroller. That works only if Scroller is also a PopupHost, which I still need to confirm.

Before deleting the public field, I have to search the rest of the project for any reads of Scene.title, since other classes could rely on it. Release ordering stays the same, because the scroller is still released under the same condition. A test should check that getPopupRef() returns a non-null host that is the scroller, and that release(true) still runs cleanly.